The welcome screen can navigate more than once. Every resume starts its own timed wait, so if the screen is left and returned to before the wait ends, each wait routes onward. The next screen opens two or more times. Routing should happen exactly once per welcome screen.

Right now each resume of WelcomeActivity starts a wait that sleeps for SLEEP_TIME. When the wait ends it checks only isFinishing() before it reads getNotification() and routes. The comment says only the first wait to end should route, and that Welcome then closes. That holds only if the activity is already finishing by the time a later wait wakes. Two waits can end close together, and the first may route before finish() takes effect. In that case both pass the isFinishing() check and both route.

I'll keep the isFinishing() check and add a per-instance AtomicBoolean that each wait must flip with compareAndSet(false, true) before it routes. This check-and-set is atomic, so only one wait wins even if two run at the same moment. A plain boolean could let both through. Because the flag is an instance field, a fresh activity instance starts unrouted. A test should drive two resumes whose waits overlap and assert that routing happens exactly once.